The wheel picker dialogs, including the time zone dialog, refer to the wheel library's text adapter by the unclear name b_2 from package kankan.wheel.widget.a. That name says nothing about its role, which makes the dialogs hard to read and maintain. The dialogs should use the library's readable adapter type name, and their behaviour should not change.

Today the time zone dialog imports kankan.wheel.widget.a.b_2 and uses it in two places. One is the return type of createAdapter, which returns a TimeZoneAdapter. The other is the parameter type of configureWheel, which casts the adapter to TimeZoneAdapter and calls selectByName with the result of FormatUtils.getTimeZoneInfo(timezone). Both methods override WheelBottomSheetDialog. The wheel library now exposes the same adapter as kankan.wheel.widget.adapters.AbstractWheelTextAdapter, so the signatures here have to match the base class once it changes. A local alias or wrapper would keep the unclear name alive, so I am retyping the signatures directly.

The edit to this file is only the import and the two signatures. The logic stays as it is. Other dialogs move together with it. There the wheel callbacks become onChanged, the listener calls become addChangingListener and removeChangingListener, and getCount becomes getItemsCount. TimeZoneAdapter probably has to extend the renamed class, and I still need to check that. Compiling is the main test. A check that the wheel preselects the current time zone would confirm that nothing regressed.